Every Robolectric test that saves media has to remember to call Utils.init in its own setUp. If a test forgets, the first save starts utilcodex off the main thread. Each test that uses the fake media store should get a ready utilcodex without any extra setup of its own.

Right now DrawingEditorTest and CameraTest each call FakeMediaStore.install() and then Utils.init(RuntimeEnvironment.getApplication()) in their @Before methods. Each one carries its own comment saying this does what utilcodex's provider does in a merged manifest. The real reason is that Robolectric does not create the manifest's providers at startup, so utilcodex is never set up unless a test does it by hand. Having the same setup twice is fragile. A new test that saves through utilcodex but skips the call would hit the off-main-thread start.

Every test that saves already installs the fake store first, so I'm moving the Utils.init call into FakeMediaStore.install(). It runs just before the provider is registered. That ties the setup to the thing utilcodex writes into, rather than to each test class. Both test classes then drop the call, their comments, and the Utils import. CameraTest probably still uses RuntimeEnvironment elsewhere, so that needs a check before touching its imports. Calling Utils.init more than once should be harmless, but I'd still confirm it. The existing save tests in both classes should keep passing and are enough to pin this down.